Several activities have fields and methods with numbered names that say nothing about their purpose. Examples are `handler2` and `TAG2` in PostActivity, `handler7`, `isLoading3`, `replyPost2` and `getPid2` in SubjectDetailActivity, and `handler4` in PsnGameSearchActivity. These names make the code hard to read and search. Each one should get a descriptive name, and behaviour should stay exactly the same.

In PostActivity the log tag constant is called `TAG2`, though there is no other tag, and the `PostHandler` instance is `handler2`. That handler posts `MSG_FINISH` 200 ms after the keyboard is hidden when the content is empty, and it also carries the image-upload result messages. I'll rename them to `TAG` and `postHandler`. First I should check that the class doesn't already inherit or declare a `TAG` that would clash or be shadowed. The handler field is package-visible, and helper classes reach into it directly: `DiscardDraftListener`, `SaveDraftListener` and `FinishTask` all call `activity.handler2`. So those have to move to the new name in the same pass, or the build breaks.

I'm keeping this a pure rename. I won't restructure how the listeners reach the handler, because that would bring in behaviour risk and this is cleanup. The same applies across the other activities. SubjectDetailActivity gets `detailHandler`, `threadLoading` (its comment is updated too), `replyPost` and `getPid`. PsnGameSearchActivity's public `handler4` becomes `searchHandler`. `getPid2` and `handler4` are public, so I need to search the whole project, including any JavaScript bridge or reflection use, for callers. There is no logic change to test beyond a clean compile and a quick smoke run: discard or save a draft, upload an image, and reply to a thread.